Rows of the theater lists can carry live SDK ad views for GDT, CSJ and Kuaishou. When a TheaterModel is turned into JSON or read back from it, those views come along, which they should not. Only the content and own-ad fields should be serialized, and the live ad views should be left out.

TheaterModel holds bannerList and adsData, which are plain data, next to gdtBannerView (a NativeExpressADView), csjBannerView (a TTNativeExpressAd) and ksBannerView (a KsFeedAd). Those three are live SDK objects tied to a context and to ad state. A reflective JSON serializer would try to walk them on the way out and to build them on the way in, and that can't work. They only make sense in memory, for as long as a banner row is on screen.

I'll mark the three view properties @Transient. Gson-style serializers skip transient fields, and the class stays usable as it is now. I'll add a line to the KDoc so nobody puts them back into the JSON. A model split into data and views would also work, but it would touch every caller. I still need to check which JSON library the project uses, so I know it honours transient fields. A test should round-trip a TheaterModel with a view set. The views should come back null, and bannerList and adsData should come back intact.